When an anchor lists a cart item for auction from the live room and picks a main image, the image never shows up in the form. The activity sends every request-110 image result to the put-up-auction dialog and ignores the cart's good-up dialog. The cart form should receive its own picked image, and the test should go through the real pick flow so the problem cannot come back unnoticed.

Right now the activity's onActivityResult handles 110 and 111 by always calling liveAnchorPutUpAuctionDialog?.onSelectPicResult on the current watch room. The cart good-up dialog also picks its main image with code 110, so its result lands in the wrong dialog. The existing test hides this. It builds a LiveCartUpGoodAuctionDialog itself and calls onSelectPicResult directly, so the activity routing never runs. I'll route 110 to the room's goodUpDialog when that dialog is showing, and otherwise keep the old path to the auction dialog. 111 stays with the auction dialog as before. Checking isShowing avoids sending results to a stale dialog that was dismissed but is still referenced. Picking a different request code for the cart would work too, but it would touch the dialog's picker setup. The room already holds the dialog, so a check there is less work.

The test needs to open the dialog through the room with showGoodUpDialog so that goodUpDialog is set. It should then call selectedGoodsPic(110) and use Robolectric's shadow to hand back the started intent with RESULT_OK and Matisse's selection path extra. After that it waits until the SelCartImageAdapter has data. This covers the real dispatch path from start to finish.